The test launcher cannot be started on its own; it has no program entry point. When run, the test clients also fail or misbehave during loading: they get no load start time in their settings and no channel. I want a standalone launcher that brings test clients up cleanly.

Right now runTestClients builds a Hashtable with gameId, serverPort, ServerIP and the name entries. It then calls client.init with the chat, a null channel, the protocol and that table. Nothing calls runTestClients from a main method, so the class can't be launched directly. The module code I'm aligning with casts settings.get("loadStartTime") to Long and subtracts it from the current nano time. A missing key unboxes null and throws. It also stores whatever channel it receives, so a null channel probably breaks later protocol handling.

I'll add a main that just forwards args to runTestClients. I'll put System.nanoTime() into the table under "loadStartTime"; it autoboxes to Long, which matches the cast. Instead of null, I'll pass a real Channel built from simpleChat and the "TelvoTiaTest" id. A test should launch with zero, one and two args and confirm that args[1] still overrides ServerIP. It should also confirm that init no longer throws when it reads loadStartTime.